Right now the FAB toolbar layout only recognises the button when the direct child itself has the fabtoolbar_fab id. If the button is wrapped in a container, for example to add a badge or padding, that container is treated as part of the toolbar. It then starts out invisible and animates as if it were toolbar content, and the toolbar no longer opens from the button's centre. A child that contains the fabtoolbar_fab view somewhere inside it should count as the button, so it stays visible at first, scales in and out like the button, and serves as the pivot for the horizontal expansion.

At present `onFinishInflate` hides every direct child whose own id is not `R.id.fabtoolbar_fab`. The show/hide path finds the button with `findViewById(R.id.fabtoolbar_fab)` and tells it apart from toolbar children by reference equality, `child == fab`. `findViewById` searches the whole subtree, so when the button is nested it returns the inner view. That view is never equal to any direct child. The wrapper then gets hidden at inflate time, gets the horizontal toolbar animation, and the pivot is computed from the inner view's `getLeft()`, which is relative to the wrapper and not to this layout. So the toolbar expands from the wrong spot.

I will use one rule everywhere: a direct child counts as the button if `child.findViewById(R.id.fabtoolbar_fab)` is not null. A view's own `findViewById` matches itself too, so the old case of a bare button child still works. I put this in a small helper and call it both in `onFinishInflate` and in the animation loop. The pivot must come from the matching direct child's `getLeft()` plus half its width, because those coordinates share the same parent as the toolbar children's `getLeft()` used in `pivotX - child.getLeft()`. If no child matches, the pivot falls back to the layout's centre as before. If several children match, the last one sets the pivot; that is an odd layout and I won't go further for it. While I'm here I'll pull the repeated `visible ? 0 : 1` into a single `from` value. That changes nothing in what the scale animations do.

A test should inflate the layout with the fab wrapped in a FrameLayout. It should check that after inflation the wrapper stays visible while the other children are INVISIBLE. It should also check that the toolbar's scale pivot equals the wrapper's horizontal centre minus the toolbar child's left. A second case keeps the fab as a direct child to confirm the old behaviour still holds.